The settings object exposes every getter and setter twice: under its own name and under an alias such as putString, putInt or putStringByResId that simply forwards. Callers mix both forms, which makes the API harder to read and search. Settings access should go through one name per operation.

In AppPreferences, every alias (putString, putStringByResId, putInt, putBoolean, the getString overloads, edit, getAll) is a one-line forwarder to the real method, for example setString, setStringRes, setInt, getString2 and getStringResOr. The section getters are duplicated too, as with getIconSize, getDeskGridSize, getDrawerGrid and getDataProvider. ThemeDockApplyListener writes the theme package, theme name and dock background mode 1 through putString, putStringByResId and putInt. I delete the alias block and move each caller to the method the alias forwarded to. That way behaviour stays the same by construction, and keeping the aliases while deprecating them would leave the duplication in place.

The write order in the listener has to survive the rename: package and name taken from the same selected map, then dock mode 1, then finish. The other callers need the same treatment, including the getString overloads, where the String form maps to getString2 and the int form to getStringResOr. Callers of the section aliases and of edit/getAll probably also need a look. A test should check that applying a theme stores the package, the name and mode 1 under those keys.